Our OkHttp clients take their TLS settings from a shared helper, and today that helper accepts any server certificate and any host name. A connection goes through even when the certificate chain is not trusted by the device or was issued for a different host. We want the platform's normal checks instead: the system's trusted certificate authorities decide whether a chain is accepted, and host names must match what the certificate covers. Existing callers should keep working without changes to how they obtain these settings.

Right now the static `TRUST_ALL` trust manager has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty array from `getAcceptedIssuers`. `getHostnameVerifier` returns a lambda that always answers true. So nothing about the peer is checked. `getSSLSocketFactory` probably builds its `SSLContext` from `TRUST_ALL`, and callers probably pass both the factory and the trust manager to OkHttp. I don't want to rename anything. I'll keep the field and the two public methods and change only what they do, even though the field's name will no longer describe its behaviour.

I'll have `TRUST_ALL` delegate to the platform's default `X509TrustManager`. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so the system trust store is used. I'll take the first `X509TrustManager` it returns. I prefer this to switching the socket factory to the platform default on its own, because OkHttp wants a trust manager that matches the factory, and delegating keeps the two consistent. For host names I'll return `OkHostnameVerifier.INSTANCE`, which is OkHttp's own default. It lives in an internal package, so an OkHttp upgrade could move it, and that's worth keeping in mind.

The lookup runs during static initialisation. If no `X509TrustManager` is available, or the factory throws a `GeneralSecurityException`, I raise an `IllegalStateException`. That will probably surface as an initialiser error the first time the class is touched. Any server the app talks to that uses a self-signed or privately issued certificate will now fail, so those endpoints still need a look. Tests should pin down four things. A handshake with an untrusted chain is rejected. A trusted certificate for the wrong host is rejected. A correctly issued certificate connects. `getAcceptedIssuers` now returns the system issuers rather than an empty array.